The setup method in MainObjectRecognitionTest refers to the Intent type by its fully qualified name, android.content.Intent, while every other Android type in the file comes in through ordinary imports. The test should read consistently, with the same import style throughout, so it is easier to scan and maintain.

In the start method the local goVideo, built with TestPictures.goVideo(object) and passed to Robolectric.buildActivity for MainObjectRecognition, is declared with the fully qualified type android.content.Intent. Looper, Menu and View are all imported at the top, so this one inline package path stands out and adds noise. Nothing else in the test needs a different Intent class, so there is no name clash that would justify qualifying it.

I'll add an import for android.content.Intent next to the other android imports and declare the local as plain Intent. Behaviour is unchanged: it is the same type, and the same activity is built from the same intent. I should check whether any other fully qualified android.content.Intent references in the file could now use the short name. No new test is needed. The existing tests still compiling and passing under Robolectric is enough to confirm the cleanup.